The validation-code dialog on the confirm-payment screen no longer builds against the reworked payment controller. It still calls helpers the controller and app no longer offer: the old banner and dialog builders, the old rx helpers, setter methods for the dialog flags, `requireArguments()`, and the quote lookup by code. The dialog should compile again and behave as before. That means showing the confirmation or "new session" message through the app's snackbar, remembering the typed code, showing the invalid-code error, and ignoring a late result after Cancel. Users need to keep being able to apply validation codes at checkout.

Today these extension functions drive the validation dialog through an API that `BaseConfirmPaymentController` has dropped. They call `setSessionCardFlag`, `setWalletOnlyFlag`, `setShowSmsFlag` and `setPendingOfferType`, and they read `isSessionCardFlag` and `isShowingWalletOffer`. Messages go through `BannerBuilder`/`BannerMessage`, dialogs are built with `AlertDialogBuilder`, and clicks are collected into `newWallet` with `app.rx.addTo`. The quote is fetched with `viewModel.getQuote(code)`. The controller now exposes plain properties instead: `isSessionCard`, `hasPaymentOffers`, `showSmsOffer`, `pendingOfferType`, `args` and a `disposables` container. Its neighbours already import `extensions.clicks`/`addDisposable` and use `AlertDialog.Builder`, as the wallet-reload dialog does now. This file has to follow the same shape or the module won't compile.

The fix is mostly mechanical, and I want it to keep behaviour identical. Each setter call becomes a property assignment to the matching field. The read of `isSessionCardFlag` in the SUCCESS branch becomes `isSessionCard`. The wallet-only notion maps onto `hasPaymentOffers`, both where it is written (on ERROR, on an invalid entry, on clear and on dismiss) and where it is read to pre-show the error when the dialog opens. `requireArguments()` becomes `args` in both `bindDialogViews` and `showError`. The view model entry point is now `addValidationCode(code)`, which should still return observable data whose status and `data?.id` I use unchanged. The exact type it returns is worth a look. I could add shims on the controller that mimic the old setters, but that just keeps two vocabularies alive. The other checkout extensions already use the properties directly, so I follow them.

Banners become `showSnackMessage(SnackbarMessage.fromText(message))` in both places: the verified message after a successful quote and the `new_session` message on Cancel. The message strings stay the same resource lookups. `R` is now imported explicitly from `io.parking.core`, matching what the sibling files do.

I also add a `null -> {}` arm to the `when (it.status)` block. The status on the resource is probably nullable now. With a nullable enum subject, recent Kotlin wants the statement to be exhaustive. An empty arm keeps the dialog inert when no status is present, which matches doing nothing before.

The ordering rules matter and must survive the port. On LOADING, `isSessionCard` is cleared so that the coming SUCCESS applies. Cancel sets it to true before dismissing, so a late SUCCESS neither sets the quote id nor shows the verified message. A SUCCESS without an id still returns early and leaves the dialog loading. The dismiss listener runs on every dismissal, including after success. It resets `showSmsOffer`, `pendingOfferType` and `hasPaymentOffers`, so a dialog reopened afterwards starts clean. The confirm click subscription now lives in `disposables`, so it is disposed along with the controller's other subscriptions rather than a wallet-specific container.

A test should pin down several behaviours. A SUCCESS that arrives after Cancel is ignored. A valid SUCCESS calls `setQuoteId`, dismisses the dialog and posts the snackbar text with the code. ERROR or a non-alphanumeric entry sets `hasPaymentOffers` and shows the invalid-code error. Clearing the text or dismissing the dialog resets `hasPaymentOffers` to false. Reopening with `hasPaymentOffers` already true shows the error at once. Finally, the commercial-zone styling follows `args.getBoolean("isCommercialZoneSelected")`.